The home circle widget lacks two entry points its host needs. The host cannot tell it to place its avatars and begin auto-rotating once layout is finished. A tap on the cover does not open anything. That tap should open the user whose avatar sits at the focus point. The focus point is on the left, or on the right in RTL.

The widget already has layoutAvatars, startAutoRotate and animateToAvatar. The host, probably the new party screen, has no single call for "layout is done". I'll give it one method that places the avatars and then starts turning. Placing first matters, because the rotation needs positioned avatars.

For the cover tap, I need the avatar nearest the focus. Using the same focus as animateToAvatar keeps both behaviours consistent. That focus is 180° in LTR and 0° in RTL. For each index, the avatar's angle is i × (360 / avatarCount) + rotation + 180. I'll normalize the difference from the focus and fold it into 0–180 so wraparound counts as near. The minimum then gives the index. minByOrNull covers an empty avatarWidgets by returning early. I still need to check that avatarCount can't be zero while widgets exist.

The click then goes through avatarClickListener, so both paths share the handler. A test should rotate the widget and confirm the focused index fires in both LTR and RTL. The RTL check is also changing to a function call elsewhere. I should make sure isRtl here matches the new form.